On the favorites page, opening a game's details and then choosing to add a played ticket, or to view a played ticket, lands on the wrong page: each action opens the other's screen. Each action should open its own page, as it probably already does elsewhere in the app.

In the favorites fragment, the GAME_DETAILS_FAV state builds a GameGenDetailsView. It passes FAVORITE as the back target, then GAME_PLAYED_DETAILS, then GAME_PLAYED_ADD_FORM_DETAILS, then GAME_STATS. The two middle targets are in the wrong slots for the constructor. Because both are plain PageState values, the compiler accepts the swap. The view then sends the add-ticket action to the played-details page and the played-details action to the add-form page. Both target states exist in this fragment, so nothing fails at runtime. The user just sees the wrong screen.

I will swap the two arguments at this call and leave the constructor alone. Reordering its parameters would affect every other place that builds this view. Those callers probably already pass the add form first, but I still need to check them, and also confirm the constructor's parameter order and names. FAVORITE and GAME_STATS keep their positions.

A test should open a favorite's details from the favorites page and check that the add-ticket action reaches GAME_PLAYED_ADD_FORM_DETAILS. It should also check that the played-ticket action reaches GAME_PLAYED_DETAILS.